The refund summary helper calls `computeReceiptRefundSummary` with argument names like `receipt`, `items`, `shiftReceipts` and `shiftItems`. These no longer say what the lists hold: the original receipt, its items, and the refund receipts and items linked to it. The call site and its warning comment should use names that match that meaning.

`buildReceiptRefundSummary` returns an empty `ReceiptRefundSummary` when `receiptEntity` is null. Otherwise it maps entities to domain objects and passes them by name to `computeReceiptRefundSummary`. The old names suggest shift-wide data, but the lists are the original receipt, its items, and the refund receipts and refund items linked to it. I am renaming the named arguments to `originalReceipt`, `originalItems`, `linkedRefundReceipts` and `linkedRefundItems`, so `computeReceiptRefundSummary` probably needs its parameters renamed to match, and any other callers need a look. The mapping itself stays the same: each entity list goes through `toDomain` exactly as before.

I keep named arguments rather than positional ones. `itemEntities` and `refundItemEntities` are lists of the same kind as each other, so swapping the two would still compile but give a wrong summary. The comment keeps that warning, now with the new names. A test should give distinct refund receipts and refund items and check that the summary totals are correct, so that a swap would fail.